The hand-kept binding classes in com.et.prime.databinding, LayoutYesterdayEditionHViewBinding among them, still import and cast to the old android.databinding types. Now that the project is moving to AndroidX data binding, they no longer match the library. They need to reference the androidx.databinding equivalents so the module compiles and binds again.

Right now LayoutYesterdayEditionHViewBinding extends ViewDataBinding and imports it and DataBindingUtil from android.databinding. Its constructor casts the Object _bindingComponent to android.databinding.DataBindingComponent before passing it to super. With AndroidX data binding, ViewDataBinding's constructor expects androidx.databinding.DataBindingComponent, so the old imports and the cast no longer line up. The fix is to point both imports and the cast at the androidx.databinding package. The field assignments for ivLeft, ivRight, lay and the rest stay as they are, and so do the listener fields. The custom view types used here need no change.

The same swap is needed across all the sibling binding classes in this package, including LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding, and probably others I still have to check. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, which will probably need a separate look. A clean build that inflates this layout is the real check.